The onDraw method of FeixingBaZiDaYunView is hard to read because its local names do not say what they hold. The row height is called cellStarWei, even though the comment beside it calls it the palace height (宫位的高) and it is used as a general row height. The two StaticLayout objects are called nLy and nBz, which tell a reader nothing. I want these locals renamed so the drawing code reads clearly when someone returns to adjust the layout. This is a pure readability cleanup. The rendered output must stay exactly the same.

In onDraw the view's height is split into 6 rows and the width into 9 columns. The row height goes into cellStarWei. That value positions the horizontal line at twice the row height, places the year text at a third of a row and the bazi text at 2.5 rows, and sets the vertical positions of the "大" and "运" labels at 2.5 and 5 rows. The name suggests a star position, which it is not. It is simply the height of one row, so I'm renaming it cellHeight. I'm leaving cellGongWei alone, since its comment matches what it is, the width of one palace. I also considered renaming the other width variables, but cellWidth and move are already readable, so I'm keeping the scope narrow.

Inside the loop, for columns 1 through 8, each pass builds two StaticLayouts: one from years[i-1] and one from baZi[i-1]. Each is drawn after a save and translate and then restored. nLy and nBz become yearLayout and baZiLayout, so it is obvious which array each one renders. Both are locals scoped to the loop body, so nothing outside this method can depend on them.

Every expression stays the same: the multipliers, the divisors, the translate offsets, the i>0&&i<9 guard and the i-1 indexing. Only the identifiers change. I have to catch every use of cellStarWei, including the drawLine call and both drawText calls after the loop, or the file won't compile. Because these are method locals, no other file needs to change. I'm also leaving the existing comments as they are.

There is no behaviour to test here. The useful check is that the view renders identically before and after the change. A screenshot or visual comparison of the da yun strip at a fixed size, for example the 900x300 case from the comment, should show the lines, the year and bazi text in columns 1–8, and the two labels at the same positions. Compiling cleanly confirms that no old name is left behind.